The expandable list widget misbehaves in several ways. If a caller sets its own group-expand or scroll listener, the widget's pinned group header and expand tracking stop working. The divider and selector given in XML attributes never reach the inner list. Group and child click callbacks hand back the wrong view, not the tapped row. A touch before any adapter is set crashes. Callers should be able to listen to expand and scroll events without breaking the widget, see their styling applied, get the real row view, and touch an empty list safely.

Right now the public setOnGroupExpandListener and setOnScrollListener on CWExpandableListView pass the caller's listener straight to mExpandListView. That replaces the anonymous expand listener that updates groupExpandPosition, mIds and expandCount. It also replaces the wrapper itself as scroll listener, and the wrapper's onScroll and onScrollStateChanged drive mTopViewRoot visibility and isScrolling. So any caller who wants scroll or expand events silently disables the pinned header behaviour. I want the inner list's listeners to stay ours permanently. I'll keep the caller's listeners in fields and forward to them. I won't try to chain by swapping listeners at set time, because ExpandableListView keeps only one listener of each kind and the wrapper always has to be the one it holds.

For forwarding order, the scroll callbacks pass the event to the outer listener first and then run our own header logic. Our logic doesn't depend on anything the caller does, so either order works, and passing it on first is the least surprising. In the expand callback I forward after updating mIds and expandCount. A caller who asks the widget about expanded state from inside the callback then sees the group already counted. Both forwards check for null, so clearing a listener by passing null still works.

The divider and selector come from the styled attributes into mElvDivider, mElvDividerHeight and mSelector. I need to confirm they are read there, but nothing applies them to mExpandListView today. I'll apply them during list setup, next to setGroupIndicator(null), and only when a drawable was supplied. Otherwise the platform default divider would be overwritten with null. The height is set together with the divider because setDivider resets the height to the drawable's intrinsic size.

The click dispatch has a clear bug. getChildAt(mLastPos) is called on the RelativeLayout, so it returns one of the wrapper's own children, such as the list or the top view root, not a row. mLastPos is probably a flat adapter position from pointToPosition, so the matching view is mExpandListView.getChildAt(mLastPos - getFirstVisiblePosition()). Both positions come from the same flat space, header views included, so the offset should line up. If the row has scrolled off between down and up, getChildAt returns null. That is an honest answer, better than a wrong view. I'll make the same fix in both the child and group click paths.

The crash without an adapter happens because mLastPositions is only assigned on ACTION_DOWN in onInterceptTouchEvent when an adapter exists. The touch handler then reads mLastPositions.childPos on a null reference. Creating a Positions in the constructor fixes this. I still need to check that Positions starts with childPos at INIT_POS, so that a touch with no adapter matches no row and doesn't start a delete swipe on a child. The comment near that check should describe the new behaviour.

Tests should cover these points. With an outer scroll listener set, the top view still toggles visibility as the first visible item changes, and the outer listener gets every callback. With an outer expand listener set, expanding a group calls it, and expandCount is already updated when it runs. An XML divider and selector show up on the inner list. A child or group tap reports the row view at that position even after scrolling. Touching the widget with no adapter doesn't throw.